The insets callback that NotificationHelper registers for a CollapsingToolbarLayout is typed against opaque q0 types: an interface q0.a0_2, a method named i, and an insets wrapper h2_2 whose contents are reached through fields like a and b. Callers and tests have to poke at those internals to read an inset value. I want the listener to use the standard AndroidX window-insets listener contract and insets type. It should behave as it does today, so that it can be handed to any code expecting the standard listener and tested through public API.

Today the helper implements q0.a0_2 and overrides i(View, h2_2). When called, it casts target to CollapsingToolbarLayout without checking mode. It keeps the insets only if l0_2.b(view) is true, which is probably a fits-system-windows check. It compares the result against the stored view.C using p0.b_2.a, which looks like a null-safe equals. It stores the value and requests layout only when they differ, then returns insets.a.c(), apparently the consumed system-window insets. Every name here is unclear, so anyone touching this code or testing it has to know what h2_2.a, .b and .c mean.

The fix is to implement AndroidX's OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat). ObjectsCompat.equals does the null-safe comparison, and consumeSystemWindowInsets() gives the return value. The logic stays the same. I keep l0_2.b because it isn't part of the insets type and still works. Once nothing in this class uses the h2_2 import, I drop it. I could keep both interfaces with i delegating, but that leaves two ways to do one thing. The field view.C has to become WindowInsetsCompat-typed in CollapsingToolbarLayout for the assignment to compile. Whoever registers this listener on the view also has to pass it where the AndroidX listener type is expected, so those call sites need a look.

Edge cases are the null path, where the view doesn't fit system windows and C becomes null, and repeated identical insets, which must not trigger another layout. A test should cover four things. The returned insets have a top inset of 0 after being consumed. The same instance is stored in C and layout is requested. Calling again with the same insets leaves isLayoutRequested false. Turning fitsSystemWindows off clears C. The existing SdkTest case needs to move to WindowInsetsCompat.toWindowInsetsCompat and the new method name.